The word essay page has a share button that is meant to send the essay to WeChat, but nothing in the test suite checks that this path works. Nothing confirms that tapping the page's share control opens the app's WeChat entry screen with something to share. Nothing confirms that this screen can build and hand off its request when no WeChat app is installed. We want this flow covered so that regressions in WeChat sharing of the essay are caught.

Right now ContentEssayViewTest covers only job 35. It opens an essay from the home list, feeds the page's source back through the GalvifenJavaScriptInterface registered under "I3UEUD", and waits for a highlightWord call. The share side of the same interface, shareToWx, is never exercised. I want a second test that goes through the same setup. It signs a user in with AppStart.signIn, opens the listed item with showContentByItem, and finds the ContentEssayView's WebView. Then it calls shareToWx the way the page's button would. The call probably posts work to the main thread, so I idle the main looper before I inspect the next started activity. The test should pin down that this activity targets a class whose name ends in WXEntryActivity and that the intent carries a "share" extra.

Asserting on the intent alone would miss failures inside the entry activity. So I also launch com.galvifen.en.wxapi.WXEntryActivity with that same intent through Robolectric's buildActivity(...).setup(). The test environment has no WeChat app, and this step proves the request can still be built and handed to the SDK without crashing. I am not asserting anything about what the SDK does with it. I also update the class doc comment to name job 67 next to job 35. No other code needs to change.